The game screen's gift rose panel expects its card binding to expose the gift button, the "know more" pointer, the three suggested gift counts and the suggestions container under its own names. The plan card binding has none of these, so the panel can't find its views. The card should offer them, pointing at the existing views.

Today the plan card binding only offers its general names: titleText, featureText, featureRow, highlightRow, badgeRow, scrollView, plus the label and giftRose views found by id. The game screen, like the seat and love meter bindings, reads its parts by role names. So the gap is naming, not missing views. I'll add non-final public View fields and fill them at the end of the constructor that bind goes through: titleText as giftButton, featureText as moreGifts, the three rows as the suggestions, and scrollView as suggestionsRoot. Aliasing avoids a second findViewById pass or new ids.

The third suggestion is read under two names, thirdSuggestion and suggestion3Root, and both must be the same badgeRow. The other constructors leave these fields null, which I'll note in a comment. Callers on those paths still need a look. A test should bind the card and check that each alias is the same object as its source view, and that the other constructors leave the aliases null.